The custom gallery screen misbehaves on current devices. On Android 13 and later, reloading the gallery after media changes never happens, because the storage permission it checks for no longer applies there. The album list can crash when the matching media rows yield no usable albums, and the media cursor is not always closed. Returning to the screen can register the media observers again on top of the old ones, and leaving it can leave a background loader running. The gallery should reload correctly on all supported Android versions, survive empty album results, and clean up after itself.

When the media content changes, the activity cancels its loading and starts a new GalleryReloader, but only if ContextCompat reports READ_EXTERNAL_STORAGE as granted. On Android 13 (TIRAMISU) and later, apps are granted READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so on those devices the check fails even though the user allowed access, and the reload silently never runs. I want one small private helper that checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE below that. I accept either media permission because the screen can show images or videos, and a user who grants only one should still get reloads. That needs an import of android.os.Build. The create-post gallery activity has the same check and needs the same helper, and I am updating it as well.

The album query builds a list from the cursor, then inserts a combined entry at index 0 whose thumb and media type come from albums.get(0). The comment says the combined count includes files with no folder or bucket name. So if every matched row lacks those names, the cursor has rows but the albums list stays empty, and albums.get(0) throws. The fix is to return early when albums is empty, before building the combined entry. I am not inventing a placeholder "all" entry with no cover. An empty list is the honest result.

The cursor is closed only inside the branch where it is non-null and has at least one row. A non-null cursor with zero rows is never closed, and neither is one where getColumnIndexOrThrow or later code throws. I am wrapping the whole use of the cursor in try/finally and closing it there when it is non-null. That also covers the new early return. It is cleaner than sprinkling close calls before each exit, which is what the other activity does with its own early return.

registerObservers creates fresh MediaContentObserver instances every time it is called. If it runs twice without an unregister between, for example across lifecycle callbacks, the old observers stay registered and every media change triggers more than one reload. Calling unregisterObservers at the top makes registration idempotent. I still need to check that unregisterObservers tolerates null observers on the first call.

The teardown that clears the executor queue and interrupts itemsThread leaves loaderThread alone, so a loader already running can keep working after the screen is cancelled or reloaded. I am interrupting it too when it is alive. Whatever loaderThread runs should probably check its interrupt flag, or at least not post results to a dead activity. That is worth a look, but is not strictly part of this fix.

Tests should pin down four things. On an API 33 or later device with only READ_MEDIA_IMAGES granted, a media change triggers a reload. Below 33, READ_EXTERNAL_STORAGE still gates it. A query whose rows all lack bucket names produces no albums and no crash. The cursor is closed for zero-row, normal, and exception paths. Calling registerObservers twice leaves exactly one active observer pair, so a single media change causes one reload.